The XML serialization of an XmlElement produces malformed output when a value contains characters such as &, <, > or a double quote. This applies both to element text and to item attributes. Such output cannot be parsed back. Separately, reset() throws a NullPointerException if the children collection holds a null entry. Values should be written so the XML stays well-formed, and reset should tolerate null children.

The serializer builds XML by plain string concatenation. Each entry in `values` becomes `<key>value</key>`, and each item's values become `key="value"` attributes on a self-closing tag. Values are inserted raw. An ampersand or angle bracket in a value therefore breaks the document, and a double quote ends an attribute early. The fix is to escape every value at both insertion points: &, <, > and the double quote. Ampersand must be replaced first so the other entities are not double-escaped. A small static helper taking Object and going through String.valueOf fits the untyped map iteration here. It also avoids a crash on null values, which come out as "null" just as the concatenation already wrote them. Keys and tag names stay unescaped, since they are element or attribute names rather than content.

In reset(), the loop over `children` calls reset on each element without checking it. A null slot throws, so I skip nulls. The `items` loop is left unchanged. Tests should cover a value like `a<b&"c"` in both element and attribute form, check that the output parses, and check that reset succeeds with a null child present.